The stream-cancel callback and the other no-argument callbacks implement an unclear local interface, `mo1`, with a method `a()`. As a result, code expecting a standard Kotlin zero-argument function cannot use them directly. They should be usable anywhere a standard `Function0` is expected.

StreamCancelTask currently implements the local interface mo1, with a single method a(). That method switches on variant. For variants 0 and 2, and for any other value, it sends CANCEL for the stream on the hx1 connection and then drops it from J. Variant 1 only drops it. The problem is the type, not this behaviour. Anything handing the task to code that takes a kotlin.jvm.functions.Function0 would need a wrapper. Elsewhere, ad already casts a state value to Function0 and calls invoke(), so the standard type is clearly in use.

I'll make the class implement Function0 and rename a() to invoke(), keeping the body unchanged. The many sibling lambdas (IndexedProvider, FilterSelector, ClickLambda, ps and others) get the same switch together. An alternative would be keeping mo1 and adding an adapter, but that doubles the surface. Every remaining call site that still calls .a() on these objects, and any field typed as mo1, needs a look and an update. Whether mo1 can go entirely still needs checking. A test should pin that invoke() with variant 1 drops the stream without sending CANCEL, while variants 0 and 2 send CANCEL first.